Callers configure image options with inconsistent field names: loadingResId/errorResId here, defaultImageRes, placeholderId, placeholderRes, circle, isCircle, and single letters elsewhere. I want one consistent naming for placeholder, failure, background and circular-crop options across every adapter and activity, so the loader is readable and usable.

The comment adapter builds two ImageOptions instances. imageLoadParams sets loadingResId to ic_default_pic_big_txt and errorResId to mm_default_pic_bg. paramsHeader sets loadingResId to ic_default_head and isCircle to true. Other callers use different names for the same ideas: defaultImageRes, placeholderRes and placeholderId for the placeholder, failureId for the error image, backgroundRes, circle, and bare letters like a and i. The option class is moving to one vocabulary: placeholderResId, failureResId, backgroundResId and roundAsCircle. The old names probably will not compile afterwards.

I keep each value and each meaning the same and only change the field names. Loading maps to placeholder and error maps to failure. I don't fold failure into background, because some callers set backgroundRes separately and that would change how those images render. Every other caller needs the same renames, including the Baike adapters that still use the one-letter class and field names. A test should check that header images still use the circle crop and that both resource IDs still end up on the loader.